The CAN communication port instance protocol version enumeration has no literals, so a model cannot record whether a port uses CAN 2.0A or 2.0B. Both versions should be available, with literals "20-A" and "20-B", so models can store and look up the protocol version.

Right now CANCommunicationPortInstanceProtocolVersionEnum is declared with an empty constant list. VALUES_ARRAY and VALUES are therefore empty, and get(int) has an empty switch, so it always returns null. Any attribute typed with this enum can never hold a real value. I am adding two constants, _20A and _20B, with values 0 and 1 and literals "20-A" and "20-B". The identifiers need a leading underscore because a Java name cannot start with a digit.

I am keeping the usual generated enum shape rather than hand-writing lookups. That means matching _20A_VALUE and _20B_VALUE int constants, entries in VALUES_ARRAY so the string lookups that iterate it pick them up, and cases in get(int). Anything else that models this enum, such as the ecore model, metadata or serializers, probably needs the same two literals and still needs a look. A test should check that get("20-A") and get(1) return the right constants, that an unknown value returns null, and that VALUES has exactly two entries.